Only the tools module has tests that run against the local test server. The message, benefit, pay and template modules, and the tools module's banners and home background, have no such coverage. Adding tests for them is awkward because the start-up init helper lives inside the tools test, and every test has to build its own callback plumbing. The init helper and a reusable result-collecting callback should be available to every server-backed test so these modules can get real round-trip coverage.

Today the init helper is a static method on ToolsModuleTest. It calls requestInit on ConfigService's tools module with an ApiCallback, stores the code in an AtomicInteger seeded with Integer.MIN_VALUE, and spins waitFor on a predicate until the value changes. Message, benefit, pay and template tests would all need that same init first, and each would also need an ApiCallback that records both the code and the value it is handed. Reaching into ToolsModuleTest for init is the wrong dependency direction. Copying the anonymous callback into every test is noise.

I'll move init into CoreServerTest, which already owns the server lifecycle and waitFor. There I'll switch it to an AtomicReference<Integer> so it can use the value-returning waitFor overload instead of a sentinel. That waitFor(AtomicReference) form is already used in ToolsModuleTest as waitFor(offered). I'll also add a generic Result<T> callback built on DefaultApiRecycler. It stores the value before setting the code, so that once await() sees the code, the value is in place. ToolsModuleTest then drops its copy and its unused imports. Tests should pin down the happy round trips, the server refusals that return a non-zero code (a repeat sign-in and an unpaid purchase), and that a stopped server gives -65534 with a null value.